The terminal themes panel's view model is module-internal, and the way it builds its terminal styles repository is hidden inside a private lazy property. Other code, probably including Java callers, now needs to reach the view model and build that same repository with the same wiring, instead of repeating the storage setup. The panel's behaviour must not change: schemes load when collection starts, and the scheme whose name matches the chosen theme is shown as selected.

Today TerminalThemesPanelContentViewModel is declared internal. Its terminalStylesRepository is a lazy TagSelectKeyCallback built from the application and ServiceLocator.provideTerminalStylesStorage(), so the storage is only built once availableFonts is first collected. I want to keep that laziness, so the lazy property stays. I will drop the internal modifier and move the construction into a companion function, createStylesRepository(application), marked @JvmStatic so Java can call it without going through Companion. The lazy block then calls that function, and the view model and outside callers get the same wiring.

The scheme mapping also relies on Kotlin-only conveniences. copy(selected = ...) uses a named argument. The TerminalThemePreviewColors constructor uses named text/selection/highlight/cursor/uiColor and leaves the selected flag and a trailing nullable value to defaults. I will pass every value by position instead. The constructor gets name, background, false for selected, the five colours, and an explicit null at the end. The copy call in terminalSchemes passes the existing fields in order, except the trailing one, and changes only the selected slot, to it.name == selectedTheme. The constructor call should not depend on default arguments, which probably matters if that type is seen through a non-Kotlin or differently named signature. I still need to check that the argument order matches the declaration exactly. A swapped colour would compile, because the slots share a type, and be wrong without any error.

A test should pin these down. Only schemes whose name equals the selected theme come out with selected true. Duplicate names are all marked. Each preview colour lands in the right field. The repository is still not built before availableFonts is collected. Reloading on every resubscribe after the WhileSubscribed timeout stays as it is.